The History tests don't test what issue 6 asks for: two games played on the Counter, then History opened from the drawer. They write rounds straight into the database and start the second game through a coroutine call. So both games keep the default team names, and the tests never touch the Counter's name fields, keypad or "New game" button. They should play both games through the Counter with their own team names. That way the History rows can be told apart, and the tests can show that Continue reopens the old game with its rounds and leaves it the only active game.

Right now playTwoGamesAndOpenHistory waits for a current game, then sets up everything behind the UI. It inserts two Round rows for the first game through getRoundDao() inside io. It calls NewGameSuspendKt.newGame with a cast Continuation. It inserts one round for the second game. Only after all that does it use the UI, to open the drawer and History. So the two games keep the names TeamA and TeamB, which is why the first test expects TeamA/TeamB before both totals. Nothing about entering a game on the Counter is covered, and that is the job the issue describes.

I want to drive the setup through the Counter instead. First I wait until the Counter shows its default "TeamA" and a current game exists. A small play helper types the two names into the first two unlabeled fields. For each score it focuses the A or B field, clicks the digit keys one at a time, and asserts each click lands. After every B score it presses Filled.Check. Between games I click "New game" and wait for a new uid and zero totals before playing Ann against Bob. The names and totals sit at text positions 3 to 6, so a counter() helper reads that slice. The waits compare it to the expected names and totals. After History opens, I wait for Us, Bob and 80 to appear, then idle the main looper so later clicks see a settled screen.

Database writes happen off the main thread, so checks on stored data have to be awaits, not direct assertions. I'm merging games() and roundGameIds() into one stored helper. It returns game uids, or only the active games' uids, or the game ids of the stored rounds. It wraps InterruptedException in an AssertionError so it can be called inside await lambdas. The delete tests become awaits on the stored state plus a check that the second game's names and totals still show. In the clear-all test, "Active" must still be visible too.

Driving Continue through the real flow exposes a problem in activateNewGame. It currently calls deactivateAllExcept(gameId) before activateGame(gameId). When gameId is the old, inactive game, no game is active between those two writes. The repository's watch probably reacts to that by inserting a default game, so Continue could leave an extra game behind. The simple fix is to activate first, then deactivate the rest. For a moment two games are active instead of none, and I expect the watch doesn't react to that, though it still needs a check. A transaction would be the other option, but I'd need to confirm the watch only sees committed state, and swapping the order is smaller. I'll write the reason into the doc comment so nobody "tidies" the order back.

For Continue, the test should pin three things. The Counter comes back showing Us, Them, 150 and 50. The round list shows both old rounds, which I expect as 50, 1, 50 and 100, 2, 0, with the round number between the two scores. The only active stored game is oldGame, which would fail if a default game had been inserted.

For the first test, the History rows should now show Us/Them before 150 and Ann/Bob before 20. The older game comes first, and exactly one "Active" label appears, after the second game's scores. The NewGameSuspendKt and Continuation imports go; Collections and ShadowLooper come in.